In the Wi-Fi screen's tools tab, checking and saving a valid configuration fails. Even when the input parses and validates, it is reported as "Wrong format", so the user never reaches the save-document step. Valid input should pass without an error and go on to the save.

In both branches of WifiClickListener that check the tool input, the code parses it with gson into a WifiConfig and calls StringUtils.validate. After that succeeds, it sets activity.toolErrorText to "Wrong format" anyway. The catch block sets a similar message with the exception's text appended. So valid and invalid input both leave an error. Whatever reads toolErrorText probably treats any non-null value as failure. That would be why the save never starts. The smallest fix is to set toolErrorText to null on the success path in both places. I'm keeping the catch branches as they are, because they still need to report the parser's message. I'd rather not restructure how the error is later read. That code still needs a look, to confirm that null really means "go ahead".

I'll add a Robolectric test that opens the activity and clicks the tools tab (wi_tab_tools). It sets "{}" as input and clicks changeSaveButton. Then it asserts that the next activity started for result is an ACTION_CREATE_DOCUMENT intent with request code 424, which is the checked save. This needs the ShadowActivity import. The test also assumes "{}" passes StringUtils.validate, which is worth confirming.